The scripted device driver can only tap whole views by id, text or row. It has no way to tap a spot inside a view, such as part of a custom-drawn control or a region that only handles raw touches, the way a finger would. Also, after a fragment fades out, its views linger in the dumped tree even though they would be gone on a real device, which makes screen dumps misleading. Finally, image-only views with a content description dump with no label at all, so they are hard to spot and to name in scripts.

Right now `tap` handles a target in two forms. One is a plain name. The other is `NAME#N`, for a row of a list or pager or the Nth view with that name. Either way it acts on the view object itself. Nothing sends an actual touch at a coordinate, so a view that reads `onTouchEvent` positions, or a child that sits on top of another at some point, can't be driven. I want a `NAME@X,Y` form. It resolves NAME with the existing `find(step, name, false)` and takes the first match. It then turns X,Y, given in dp from that view's top-left corner, into window coordinates using the display density and `getLocationInWindow`. Last, it dispatches an ACTION_DOWN and an ACTION_UP through the root view's `dispatchTouchEvent`. Going through the root rather than the found view matters. The event should reach whatever is on top at that point, as a finger's tap does, and not be forced into the named view.

I check for `@` before `#` so that the suffix parsing stays unambiguous. The match requires digits or dots, then a comma, then digits or dots, and `lastIndexOf('@')` with `at > 0` guards against an empty name. If a name contains `@` but the suffix doesn't match, it falls through to the usual lookup. I'm not combining `@` with `#` here; the `@` branch uses the first view found. Both events share one timestamp. That is enough for a tap, though a long press would need more. Each MotionEvent is recycled after it is dispatched.

The lingering views come from Robolectric. It runs a view's animation to the end, but it keeps a child that was removed with an animation in the parent's disappearing list, so the dump still shows, for instance, a fragment that faded out. When settling finishes, after the ticks and `follow()`, those animations are over. So while the activity stack is non-empty, I walk the top activity's decor view and call `clearDisappearingChildren` on every ViewGroup. I do this only after settling, because clearing mid-animation would be wrong.

For the dump, a TextView with text still prints its quoted text. Any other view with a non-empty content description now prints it in square brackets. Brackets keep it apart from real text. The javadoc on the step list also needs the new `@X,Y` syntax, since users write these scripts by hand.

Tests should pin down a few things. A tap at an offset should land on a child laid over the named view, and the coordinates should convert from dp to pixels. A fragment replaced with a fade-out should no longer appear in the dump after settling. An ImageView with a content description should show it in brackets. A name containing `@` with a non-numeric suffix should still resolve as a plain name.